SecurityCheck subscribes to the cached config observable and to the new-agreements fetch through an unclear method named `l`. That hides what the code does and ties it to an odd name. Both chains should use the standard RxJava `subscribe` call so readers can follow them and the code keeps compiling against the normal API.

In SecurityCheck, `cachedConfig` is built with `CachedObservable.from(...subscribeOn(Schedulers.io()))`, observed on the main thread, and then handed to `l` with a response lambda. That lambda checks `config.forceUpgrade > 0L`. The agreements path does the same through `fetchNewAgreements()?.observeOn(...)?.l(...)`. There the result is not cached, and a null return skips the check. What `l` really is stays unclear from its name. At these call sites it takes the handler lambda or lambdas, so it probably stands for `subscribe`. The same kind of short names (`c`, `h`, `d`, `f`, `m`, `Timber.b`) are being renamed in the sign-up, profile, pricing and chat listeners too.

I rename only the terminal call to `subscribe`. The lambdas, the scheduler choices, the caching and the null-safe calls stay as they are, so behaviour should not change. I still need to check that the second argument, probably an error handler, matches the `subscribe(onNext, onError)` overload for both Observable types. A test should pin down two things: the forced-upgrade check fires only when `forceUpgrade > 0`, and a null `fetchNewAgreements()` skips the agreement check.